The checklist list keys its items by `taskId` rather than each item's own `id`. Distinct items can probably be dropped as duplicates, and `removeTask(id)` may remove the wrong row or none. Stable ids, de-duplication and removal should all follow the entity's `id`.

Right now `ChecklistAdapter` uses `taskId` everywhere identity matters. `getItemId` returns it directly. `addUniqueTask` skips any task whose `taskId` is already present. `removeTask` calls `toLong()` on both sides and looks for a matching `taskId`. Since `removeTask` takes an Int named `taskId`, callers probably pass the item's `id`. If `taskId` is not the per-item key, that lookup misses or hits a different row. De-duplication on it would also throw away distinct items. I am switching all three places to `ChecklistItemEntity.id`. Doing only one would leave stable ids and removal disagreeing about which row is which.

`getItemId` must return a Long, so `id` is widened with `toLong()`. The comparison in `removeTask` keeps the widening for symmetry, even though both sides are probably Int now. I keep the existing behaviour: the first occurrence of a given `id` wins, `addUniqueTask` still notifies nothing, and an unknown id is a no-op. A test should add two items that share a `taskId` but have different `id`s and expect both to stay. It should check that `getItemId` equals `id`, that removing by `id` drops exactly that row and notifies its index, and that an unknown id leaves the list unchanged.